The Facebook deferred deep link path in AttributionCallback is not wired into the Facebook SDK's own contract. The handler is a loose method that takes an unclearly named link-data type and reads the target through an accessor whose name says nothing about what it returns. Callers cannot pass this object straight to the SDK's deferred app link fetch. The push-token poll also relies on an unboxing helper from an unrelated logging package. The callback should plug into the Facebook SDK directly and read clearly, with attribution and reporting behaviour left as it is now.

AttributionCallback already serves several roles depending on which constructor built it: Retrofit Callback, rx Action1, and a deferred deep link handler. The deep link part is a plain method, handleDeferredDeeplink, that takes com.facebook.applinks.b and calls d() for the target URI. Because the class does not implement the SDK's completion handler interface, something else probably has to adapt it before it can be handed to the fetch call, and the names hide what is going on. I want the class to implement AppLinkData.CompletionHandler and override onDeferredAppLinkDataFetched(AppLinkData). Every d() call becomes getTargetUri(). The body stays the same: an early return when the data or its URI is null, the deferredDeeplink report parameters, AttributionParams with redirectUrl, the FACEBOOK_DDL attribution, and reportBizLineAttribute.

Renaming the method is the breaking part. Any place that calls handleDeferredDeeplink, or wraps this object in an adapter for the SDK, has to change so it passes the callback straight to the SDK's deferred fetch. I still need to search the project for those callers. The class comment ties the (Context, String) constructor to the deferred deep link, and that stays correct, but the callback must only reach the SDK when built that way. Otherwise the casts in the class will fail.

The push-token branch currently calls Constants.NumberUtils.unbox(counter) >= 10L. Pulling that helper from com.dianping.codelog just to unbox a Long is an odd dependency, so I will drop the import and write counter != null && counter >= 10L. One point needs checking: I don't know what unbox does with null. If it turns null into 0, my version gives the same result, which is no unsubscribe. If it did something else, the behaviour would differ, so I will confirm this before relying on it.

For tests, I would call onDeferredAppLinkDataFetched with null, with data whose target URI is null (expect no attribution), and with a real URI (expect FACEBOOK_DDL attribution with that URI as redirectUrl). For the poll, I would cover a null counter, 9, and 10, checking that it unsubscribes only at 10 or above when no token is present.